The Java click listeners and state classes build their log messages by calling Kotlin's internal `Intrinsics.stringPlus` helper. That ties plain Java code to a Kotlin runtime internal and reads oddly. The log messages should use ordinary Java string building and keep the same log text.

In `IncrementFrequencyClickListener`, after the frequency is updated, I log "incrementFrequency " followed by the new frequency. The concatenation goes through `kotlin.jvm.internal.Intrinsics.stringPlus`, which is an internal helper and not meant for hand-written Java. Java's `+` operator already does the job. When the frequency value is a boxed `Float`, `+` turns a null into "null", which probably matches what `stringPlus` produced, so the message should stay the same in that case as well. The same pattern appears in `DecrementFrequencyClickListener`, so I fix both together.

In `GeneratorState`, the `stringPlus("", x)` calls become `String.valueOf`, and its `Intrinsics` import can go. The other `kotlin.*` imports there are still used and stay. Because this only affects logging, I don't think a dedicated test adds much. At most a check that the debug message after an increment reads "incrementFrequency " plus the rounded value. I'd still search the project for any other leftover `stringPlus` calls.